The jobs test for a stop only ever gives order ORD-5001 a single box, BOX-1. So it never checks what "deliver all" does when the order has more than one box. A driver who delivers everything in one box must not have the items of the order's other boxes marked as treated, and those boxes must still show as pending. I want the test to cover an order with a second box. It should confirm that the untouched box stays untreated until the driver handles it. It should also confirm that the reason code chosen for that box's item reaches the server.

Today `ordersAndLineItemsAreTreatedWithQuantitiesAndReasonCodes` sets the detail level to LINEITEM and opens stop R100-1. It then walks through ORD-5001's box, answers quantities and reasons for the individual items, and finally picks ORDER_DELIVERY_ALL from the line item list. Because the order has only one box, that step cannot tell apart "deliver all in this box" from "deliver all in this order". A leak into sibling boxes would go unnoticed. At the end it asserts the reason codes the server received, item by item.

I want a second box on the same order. Before `setUpRoute()` runs, I add a LineItem entity, LI-9010, to the fake route server. It carries a sku, planned sizes, boxKey BOX-7 and order id 5001, so it belongs to the same order under another box key. The server id 9010 is only noted in a comment, so the final assertion depends on the server assigning that id. Adding it through the server keeps the scenario realistic: the app downloads it just like the other data. I prefer this to faking local state.

After deliver-all in BOX-1 returns to the box list, I check two things. I ask `LineItemService.getLineItemsFromBox(5001, "BOX-7")` whether its first item is treated. I also read the box list's adapter entry at position 2 as a `BoxObject` and check `getTreated()`, which needs that import. Both must be false. Together they cover the stored state and what the driver sees. Position 2 depends on how the box list orders its entries, and I still need to confirm that BOX-7 actually sits there.

BOX-7 must not be left untreated, or the rest of the flow, which goes back and finishes the stop, could behave differently. So I open that box from the list and choose ORDER_UNDELIVERABLE_ALL. I answer with the first offered reason and return to the boxes. Then I assert that the server recorded shortReasonCode 0 for line item 9010, alongside the existing assertions. That pins down that handling the second box separately is possible and gets reported.